The serializer static initializers for the diagnostics DTOs (ConnectAttempt, CrashInfo, CrashFile, ClashApiProbe and others) build their descriptor in a local called enumDescriptorBuilder. None of these are enums, and the local is not a builder. It is the PluginGeneratedSerialDescriptor itself. The name misleads anyone checking wire keys and element indices. Rename it consistently across these serializers. Behaviour must not change.

In ConnectAttempt.$serializer the static block creates a PluginGeneratedSerialDescriptor for "com.velrizo.diagnostics.dto.ConnectAttempt" with 7 elements. It registers at_unix, vps_id, vps_name, protocol, outcome, error and duration_ms with their optional flags, then assigns the object to descriptor. The local holding it is named enumDescriptorBuilder. That suggests an enum and a separate builder step, and neither exists. The local is the final descriptor. The comments already ask readers to keep indices 0..6 aligned with the switch cases, childSerializers and the constructor bits, so the name should not add confusion.

I'll rename the local to pluginGeneratedSerialDescriptor, matching its type, and apply the same name in CrashInfo, CrashFile, ClashApiProbe and probably the other DTO serializers that share this pattern. I'm not introducing a shared helper, because each block is self-contained and a pure rename keeps the risk at zero. Element names, order, optional flags, element counts and the serial name strings all stay exactly as they are. No test should need to change. Existing round-trip tests for these DTOs should still pass, confirming that the wire keys and index ordering are untouched.